When a user saves a performance skill whose description contains spaces, ampersands, equals signs, hash marks or non-ASCII text, the content reaches the server truncated or garbled, or it corrupts the gift_id parameter. The typed description should arrive exactly as entered.

Right now the create-skill URL is built by concatenating "&content=" with the trimmed text from mEditText, then "&gift_id=" with the selected gift's id, and passing the result to ApiUtils.getApiUserCreateSkill. The text goes in raw. An "&" in the description starts a new parameter. A "#" cuts the query off at a fragment. Spaces and non-ASCII characters depend on how the request layer handles them. So any of these can drop or replace gift_id or mangle the content. The post map already carries gift_id, but the content travels only in the URL here.

I'll wrap the trimmed text in android.net.Uri.encode before concatenating. It percent-encodes reserved characters and UTF-8 text, and it turns spaces into %20 rather than "+", so the server reads them back as spaces. I'm not switching to URLEncoder, because that needs exception handling and emits "+" for spaces. gift_id is a numeric id, so I'm probably fine leaving it unencoded. A test should submit content like "a&b=c #d 中文" and check that the server receives the full string along with the correct gift_id.